In the link-resolving code for the food delivery links, each branch stores its regex match in a local called `linkARStr`. The name is unclear: the value is a match result, not a string, and the "AR" part means nothing to a reader. It makes the place-reviews, place-about, long-link and short-link branches harder to follow and review. I want the local in all four branches to have a clear name that says it holds the match. Behaviour must stay exactly the same: the same groups extracted, the same fallbacks, the same resulting intents.

Each branch of the resolver first tests the URI string with `containsMatchIn` and then runs `find` with the same pattern to pull out capture groups. In the place-reviews branch it takes group 1 as the source URL and group 3 as the sort order. The place-about branch takes only group 1. The long-link branch takes groups 1, 2 and 6 for URL, name and cuisine id. The short-link branch takes groups 1 and 2. Every branch keeps the result of `find` in a local named `linkARStr`. That is a `MatchResult`, force-unwrapped in the first three branches and nullable in the short-link one. The suffix "Str" suggests a string, and "AR" is unclear, so a reader can misread what the later `groupValues` calls work on.

I'll rename it to `linkMatch` in all four branches. The name says it is the match of the link against the pattern, and it reads naturally before `.groupValues[...]`. I considered a bigger cleanup, since the code invites one. The branches test the pattern and then rebuild a `Regex` to run `find`, so I could match once per branch or pull the repeated check-then-find into a helper. That would change the control flow and the `!!` assumptions the comments rely on, and it mixes a behavioural refactor into what should be a readability fix. I'll keep it to the rename.

The one place to be careful is the short-link branch. There the match is nullable and read through `?.groupValues?.get(...)` with elvis defaults. The rename must keep those safe calls and the defaults exactly as they are. The existing comment that the defaults are unreachable after a match stays true. The force-unwraps in the other branches also stay as they are. Each local lives only inside its own `else if` block, so reusing the same name four times has no shadowing or clash. Nothing outside these blocks refers to `linkARStr`, and no other file needs to change. I should still check there are no other uses of the old name elsewhere in this class.

A test doesn't need to change, because the extracted values are identical. Still, tests are worth having to pin this down. They would feed a sample URI for each link form to the resolver and assert the enriched intent. That covers the source URL and sort type for reviews, the source URL for about pages, and the URL, name and cuisine-id fallback for long links. For short links, assert the URL and name logged and used. With those in place, the rename is shown to be purely cosmetic.